The helpers in the update-confirm code are named activeAppLambda41 and activeAppLambda36. Those names say nothing about what the helpers do, so the confirm flow is hard to read and review. They should get descriptive names. Behaviour must stay exactly the same.

activeAppUpdateConfirm reads the current update step through activeAppLambda41 and returns unless that step is UpdateStep.Confirm. It then reads the lock state through activeAppLambda36 and returns if it is locked. Only after that, and only when updater is non-null, does it try to start the confirm intent, catching any failure. Each helper just returns the value of its State. The names are numbered and unclear, so a reader has to jump to each definition to learn that it is only a state read. I'll rename them to currentUpdateStep and currentLockState so the guard clauses read plainly.

I could also inline step.value and lock.value at the call sites. I'm keeping the small helpers and only renaming them, so the structure stays unchanged. Both helpers are private to this file, so nothing outside it should need updating, though I'll still search the project for stray references. No logic changes, so the existing behaviour checks are enough: no launch unless the step is Confirm and the app is unlocked.